The three action listeners wired up in SaveTinPanel have generic names (Change, Event, Click) that say nothing about which control they serve or which panel handler they call. Readers have to open each class to see what it does. Their names should match the control and handler they serve, with no change in behaviour.

Right now jComboBoxProvider gets SaveTinPanelChangeListener, which forwards to onProviderChanged. jComboBoxWriteType gets SaveTinPanelEventListener, which forwards to onWriteTypeChanged. jButtonShowOutput gets SaveTinPanelClickListener, which forwards to onShowOutput. The wiring is correct, but the names are misleading. "Event" hides that it is specific to the write type, and "Change" could just as well describe the write-type combo. I want each class named after what it drives (provider, write type, show output), and each class's doc comment to describe its own handler.

This is only a rename, so each listener keeps its constructor, its panel field and the method it delegates to. I will move the three classes to their new names and update the three addActionListener calls in the constructor. I should also search for any other references to the old class names before removing them. A test, if I add one, should fire an action on each of the three controls and check that exactly the matching panel handler runs. That pins the mapping so a future swap gets caught.